Setting an alarm whose wake time has already passed can hang the caller. The alarm thread may fire and finish before the clock waits for it to start or stop, so the wait never ends. This can freeze scheduling work such as resuming due timers at server start. Setting and clearing an already-due alarm, even many times in a row, should always return promptly.

Today set() starts the alarm thread and then calls waitForStart(), which probably blocks until the thread announces it is running. When wakeTime is already in the past, the thread can run the action and exit before that wait begins, so the start notification is lost. waitForStop() has a similar race: it reads running outside the threadStop monitor. The thread can clear running and notify in the gap between that check and threadStop.wait(), and then unset() waits forever. I expect run() clears running and notifies threadStop when it ends, but I still need to confirm that under the same lock.

Waiting for the start adds nothing set() needs, so I set running = true before starting the thread and drop waitForStart(). Adding timeouts to the waits would only hide the race. I move the running check inside synchronized (threadStop), so the check and the wait are atomic against the thread's final notify. The test runs set() with a past time followed by unset() in a tight loop, 20000 times, under assertTimeoutPreemptively of 30 seconds, so a lost notification shows up as a timeout rather than a hung build.